When GLFW is unavailable, the platform query quietly returns 0, so its caller cannot tell "no GLFW" from a real answer and never moves on to reading the session from the environment. The query should fail visibly instead, so that the caller's environment fallback takes over.

Right now glfwGetPlatform in GLFW26 returns 0 once the static unavailable flag is set. It also catches LinkageError from GLFW.glfwGetPlatform, sets the flag and returns 0. For key and button queries and cursor creation, 0 is a fine "released" or "no handle" answer. For the platform, 0 is a value the caller probably takes at face value, so it never reaches its fallback of reading the session from the environment. I plan to drop both the flag check and the catch, and to let GLFW.glfwGetPlatform throw straight through. The class doc comment then needs to say that this query throws.

I could instead return a sentinel, but the caller would have to learn it, and an exception already routes to the fallback. One side effect: a LinkageError from this call no longer sets unavailable, so the other methods still find out on their own first failure. I still need to check that the caller catches LinkageError (or Throwable) and not only Exception. A test should confirm that without the native library the caller ends up with the environment-derived session.